Several methods in CreatureAgent still use meaningless local names such as var1, var2, var3 and var12. They cover the item-replacement step, the knock-out check around the lead kart, the speed and tween setup when the creature is launched, and the isNear distance test. Anyone reading or changing this gameplay code has to work out what each value is. The locals should carry names that say what they hold, and behaviour must not change. Related classes such as Kart, WindLevel and LevelState are getting the same naming cleanup, so the codebase reads consistently.

I'm going through CreatureAgent's locals one by one. In the blocked-mover branch, var12 is just the owning Kart. The code finishes that kart's previous item, then makes this agent its item. In the loop over level.karts, var2 holds VectorMath2.maxAbsDiff between each kart and leadKart. A kart is knocked out when that value is under 2.0F, the kart isn't leadKart, it isn't boosting and it isn't already knocked out. In the launch path, var1 is travelSpeed scaled by Kart.speedFactor, and var3 is the animator Tween whose rate, direction, endValues[3], travelled and state get set. In isNear, var3 is the squared XZ distance compared strictly against radiusSq. I'll rename these to kart, distance, speed, tween and distSq.

I'm keeping this to a pure rename rather than tidying the surrounding forms. The distance and distSq locals are assigned inside expressions and never read afterwards. `this.owner = kart` reassigns the value owner already holds. I could inline or drop these, but that changes the code's shape and makes review harder. A rename alone can't alter evaluation order, the short-circuiting in the knock-out condition, or the strict less-than comparisons. Each new name is local to its own block or method, so the two methods that both used var3 can't clash.

The isNear javadoc still talks about var2, although the parameter is radiusSq. That comment needs a look so it matches the parameter name. The same kind of cleanup is happening in Kart, WindLevel and LevelState. In Kart, bump2 becomes absBump, m1 becomes edgeDistance, and cross becomes dot, because checkSide actually computes dotXZ. In WindLevel, slot becomes laps. In LevelState, the misspelled uesdCount becomes usedCount. Those renames are also local, so nothing outside these files needs to change.

Nothing new to test exists, but existing behaviour should stay pinned down. A kart other than leadKart within a maxAbsDiff of under 2.0 of leadKart gets knockOut called, unless it is boosting or already knocked out. isNear returns false when the squared distance equals radiusSq exactly. When the mover is blocked, the previous item's finishState runs before this agent becomes owner.item, with phase 5 and active false.